When the server refuses a provider transfer, either at the initial request or at the OTP confirmation step, the presenter still treats the reply as a success. It builds a transaction from it and shows it to the user. A refused transfer should instead land on the error path, so the user sees the failure rather than a receipt built from a rejection.

Both transfer calls in ProviderTransactionPresenter go straight from the repository request into a map. That map takes the response as transfer info or local bank info, reads authenticationRepository.userInfo and builds the transaction. The first is the transfer with currency, amount, bank code, account number and pin. The second is the confirmation with transId and otp. Nothing checks whether the response is a refusal before the mapping runs. A rejection that arrives as a normal emission is therefore turned into transaction data and probably reaches onSuccess.

I want refusals converted into errors before the map, using the shared ResponseHandler.process() transformer that the local bank, confirmation and e-money transfer presenters are getting in the same way. Keeping one shared transformer avoids duplicated refusal checks inside each map lambda and keeps ResponseObserver's error handling as the single place failures are shown. Both streams in this file need the compose step and the import. I still need to confirm the transformer's type fits these streams. A test should verify that a refused response for either call reaches error() and never the mapping, and that accepted responses still map as before.